Loading account media through the cache fails in ways callers cannot handle cleanly. When there is no media to fetch (no URL, a malformed URL, or an account whose cache is being cleared), the failure is an unusual exception type rather than an I/O error, so the image loader does not treat it as an ordinary load failure. The fetch also declares that it may return nothing, even though callers need a file. A fetch should either return the saved file or fail with an IOException. A download that finishes after its account's cache was cleared must not be saved.

Today the download path in MediaCache reads the scope's generation from deleteCounts under the read lock. It yields null when the scope is in deletedKeys. For that null case, a missing URL from urlProvider, and a URL that fails to parse, it throws l_2, a type of unclear purpose imported from a protobuf package. Only an IOException is the failure callers naturally expect, so I am replacing all three throws with IOException("No media to download"). The Mutex in fileLocks comes from a UI kit package, which makes no sense for per-file locking in suspending code, so I am switching it to kotlinx.coroutines.sync.Mutex. I also need to check that its lock and unlock call sites still compile.

The harder part is the race with a clear. The generation is taken before the download starts, and the finished file must be moved into place only if the scope is still live and its count has not moved. I want that final check and the rename done in one step under the read lock, so a clear cannot slip in between. Doing it in a separate downloader class means it has to reach deletedKeys, deleteCounts and lock. I am widening those from private to internal rather than adding a callback into MediaCache. The comment about them being guarded by lock still holds, but any other code in the module now has to honour it too.

fetchFile now returns File instead of File?. The fetcher passes the result straight to toOkioPath, so a null makes no sense there. I need to make sure every path in the body returns a file or throws. Tests should pin down three things: each no-media case throws IOException, a clear during the download fails the fetch and leaves neither the temp file nor the destination file behind, and a normal fetch returns a file that exists.